The attendee screen tests cover only the phone layout. On a large-screen tablet, the attendee list shows its own search box, a Match button and the detail pane beside the list, and none of that is exercised today. A regression in the tablet path (searching, clearing the search, matching through the filter dialog, or opening a detail and adding the attendee to My Contacts) would go unnoticed. I want a test that walks the attendee jobs ATT-2, ATT-3 and ATT-5 on a tablet configuration. The speaker screen should get a matching tablet test.

The existing tests in this class drive the attendee screens through PeopleScreens and AppRunner in the default configuration. On a tablet, HomeActivity hosts an AttendeeFragment under the tag "main_fragmnent". It holds a listFragment, its own searchView, a cancel_search control and a btn_attendee_filter CheckedTextView. Tapping a row puts an AttendeeDetailContainer under "detail_fragment" next to the list rather than starting a new activity. Nothing currently runs that layout, so the tablet-only wiring goes untested.

I'll add one Robolectric test with the qualifiers set to "large" so the tablet resources are used. It starts from the matchmaking() data and waits for the adapter to hold 4 attendees. Running the whole flow in one test mirrors how a user moves through it and reuses the loaded screen, which is cheaper than three separate setups. I'm matching the tag string "main_fragmnent" exactly, odd spelling and all, because that is the tag the fragment is looked up by.

For search, I set "supplies" in searchView and fire IME_ACTION_SEARCH through onEditorAction, then expect one row. Clicking cancel_search should restore all 4. For matching, the button's text must read "Match". Clicking it should show an AttendeeFilterDialog tagged "filter". The dialog's pager needs an explicit layout through PeopleScreens.layout before the first page's list view exists. After checking item 1 and pressing btn_dialog_ok, I expect one attendee with id 3 and the button to be checked. That state shows the user a match filter is active.

For the detail, I click the adapter's first row view and wait for the AttendeeDetailContainer and for "Adams, Ann" to be visible. Then I check that detail_right_button reads the add string and switches to the remove string on click. Last, relation() should contain "3", which proves the add actually persisted and didn't just relabel the button. The waits use AppRunner.waitFor throughout, because loading and filtering are probably asynchronous.

SpeakerJobsTest gets the parallel tablet test. It searches "studio", cancels, opens the help tip, and adds a speaker from the side-by-side detail. Both files then pin the tablet search and side-by-side detail behaviour.